In the manage-subscriptions screen, every time a channel item is moved between the two grids, a temporary full-window layer stays attached to the window after the move animation ends. Repeated moves pile these layers onto the decor view. Each move should leave the window clean once its animation finishes.

In onAnimationEnd the code only calls moveViewGroup.removeView(mMoveView). That takes the snapshot out of its container, but moveViewGroup itself, which is a layer on the window's decor view, stays attached. After each move another empty layer is left behind. That wastes memory and deepens the hierarchy, and it probably also risks these layers intercepting touches.

The fix is to also remove moveViewGroup from getWindow().getDecorView(). I post that removal through a new Handler instead of doing it inline, because tearing down view-tree structure from inside an animation callback, while the framework may still be drawing or dispatching for that view, can cause trouble. Deferring it to the next message avoids that. The grid visibility swap and the dropping of the moved item keep running right away as before. A test should do several moves in a row and check that the decor view's child count goes back to its starting value each time.